The request code for the runtime permission prompt is named as if it were asking for contacts access, but the app actually asks for storage and vibrate permissions. The misleading name confuses anyone reading or maintaining the permission flow, so it should be named after what it really requests.

In NewPinball, the runtime permission request asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and VIBRATE. It tags that request with MY_PERMISSIONS_REQUEST_READ_CONTACTS, and onRequestPermissionsResult switches on the same constant. Nothing in the request involves contacts. The name looks left over from the stock Android permissions sample, and it points a reader toward a permission the app never asks for. The fix is only a rename to MY_PERMISSIONS_REQUEST_STORAGE. That name covers the main permissions even though VIBRATE is bundled in. I prefer it to a longer name listing every permission.

The value stays 1, so the request and the switch case still match and behaviour does not change. I need to rename both the declaration and every use. If any other reference exists in the class, compilation will flag it. The existing comment says only the first result decides and that a denial or empty result finishes the activity. That logic is left as it is. No new test is needed beyond confirming that the grant and deny paths still reach the same case.